The TrafficKey constructor uses parameter names that do not match the stored fields they come from: "base" for base_key and "baseCreationTime" for base_key_created_time. Make the names line up so mapping code is easier to read and harder to wire wrongly.

In SecureMeshKeyStorage, the code that builds WorkspaceKeys constructs a TrafficKey from a stored traffic key record. The record's fields are base_key, stamp, stamp_created_time, base_key_created_time and stamp_created_by. The constructor arguments mostly follow that vocabulary, stampCreatedTime and stampCreatedBy included, but two do not: base and baseCreationTime. That mismatch makes it easy to pass the wrong timestamp, since "creation" and "created" sit side by side, or to lose track of which secret is which. I want to rename the TrafficKey properties to baseKey and baseKeyCreatedTime so they mirror the record fields directly.

This is a rename in the TrafficKey definition, which probably lives elsewhere. Every construction site and every reader of base or baseCreationTime has to move with it, and I still need to search the project for those usages. The values passed here stay exactly as they are. A round-trip test that stores a traffic key and reads back its WorkspaceKeys should check that baseKey and baseKeyCreatedTime equal what was stored.